The metric KM_PER_PEOPLE_INSIDE_BOUNDARY_PROPORTIONAL is treated differently from its sibling metrics. The other per-people, per-member and inside-boundary proportional kilometre metrics are all in the group that a boolean check on StatMetric recognises, but this one is not, so statistics using it are likely handled inconsistently.

StatMetric has a method that returns true when `this` matches any of a long OR-chain of constants. The chain already includes KM_PER_MEMBER_INSIDE_BOUNDARY_PROPORTIONAL, KM_PER_ACTIVE_MEMBER_INSIDE_BOUNDARY_PROPORTIONAL and KM_PER_PEOPLE_PROPORTIONAL. It also includes the DRIVEN_TIME_PER_* family. KM_PER_PEOPLE_INSIDE_BOUNDARY_PROPORTIONAL is missing, even though it clearly belongs with the per-people and inside-boundary variants. The method's name and how its callers use the result still need a look, but leaving this constant out probably means its values go through the wrong branch wherever the check matters. A new constant was most likely added without this check being updated.

The simplest fix is to add the missing constant to the chain next to KM_PER_PEOPLE_PROPORTIONAL. That keeps the current style and does not change behaviour for any other constant. Rewriting the check as an EnumSet or as a per-constant field would be tidier, but it is more change than this needs. A test should assert that the method returns true for KM_PER_PEOPLE_INSIDE_BOUNDARY_PROPORTIONAL. Ideally it should also cover every *_INSIDE_BOUNDARY_PROPORTIONAL and *_PER_PEOPLE constant, so that future additions do not drift out of the group the same way.